The provider tests cover routing and the Retrofit settings call. They do not cover three other providers that the app depends on at runtime. First, the mock analytics provider should report page starts and errors to the analytics SDK. Second, the union-business provider should ask the user to authorize Taobao when no one is signed in. Third, the Sand pay provider should end the payment as unpaid when its pay page cannot be opened. Without tests, any of these could break unnoticed. Each behaviour needs a Robolectric test that runs against the real main activity.

The test class runs on top of AppHarness. Its tests start the main activity and reach providers through ARouter. Right now they only check routing and that the Retrofit provider returns the settings the fake server serves. MockerProvider, UnionBusinessProvider and SandPayProvider have no tests, so a regression in any of them goes unnoticed. The harness resets ActivityStackManager for each new Application, but Robolectric keeps statics between tests. An earlier test's activities can therefore stay on the stack and be taken for this app's top activity. The union and pay providers probably use the top activity to show dialogs or open pages, so the harness has to call ActivityStackManager.exitApp() before its own setup.

For analytics, I check what the MobclickAgent on the test classpath has received. I assume it records calls in a `received` collection of name/argument pairs. Starting main should record ("onResume", main). A call to reportError through the mock provider should record ("reportError", error) with that exact exception object. Comparing against SimpleEntry keeps the check on both the name and the argument. Otherwise a wrong argument would still pass.

For Taobao, handlePlatform(Platform.TB) is a suspend call, so I run it in runBlocking. I need to tell the new dialog apart from any dialog that was already showing. So I take ShadowDialog.getLatestDialog() before the call. Then I wait for a different dialog that is showing and has the tvDecline view. That view identifies the authorize dialog without matching on text.

For Sand pay, the SDK's pay page is not on the classpath, so the expected result is unpaid. I take that to be code 1, which still needs confirming against PayResult. pay() probably suspends until an activity answers, so blocking the main looper would deadlock. Instead I launch it on Dispatchers.IO and let waitFor drive the looper until a result appears. The tests should pin the exact recorded analytics entries, that the new dialog is showing, and the unpaid code.